Several Robolectric test classes outside the fragment package drain the main looper by calling a helper on the main tabs fragment test. Three of them (car mode, settings and playback service) also each repeat the same three lines of reflection to clear the channel loader singleton between tests. This ties unrelated tests to a fragment test class and spreads one fragile field-name lookup across several places. I want these shared test chores to live in the common test backend helper that every test already uses. Test behaviour must not change.

Today the car mode, settings, version manager, contact us and login tests all drain the main looper through `MainTabsTest.idle()`. Presumably that helper runs the shadow of the main looper, but it belongs to a test for one fragment, so activity tests depend on a class whose purpose is unrelated. The car mode, settings and playback service tests also clear `ChannelLoader`'s static `instance` field by reflection. Each one calls `getDeclaredField("instance")`, `setAccessible(true)` and `set(null, null)`. The playback service test has a comment explaining why: the loader is a singleton that outlives a test's application and server.

The root issue is that common test plumbing has no shared home. `StubBackend` already starts the stub server and sets up the playback service, and every one of these tests calls it in setup. Looper draining and singleton reset are the same kind of environment handling, so they belong next to that code. I'll add three static methods to `StubBackend`. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` sleeps 50 ms and idles up to 200 times, then asserts the condition holds, which gives a 10 s cap. `resetChannelLoader()` clears the field and is declared to throw `ReflectiveOperationException`. That checked exception fits the existing callers, whose setup or helper methods already declare `throws Exception`.

I could instead keep `MainTabsTest.idle()` and only add the reset helper. But the aim is to stop reaching into a fragment test from activity tests, so I'll move every call site over to `StubBackend.idle()`. Whether `MainTabsTest` keeps its own `idle` for fragment tests, or delegates to the new one, still needs a look. If nothing else references it afterwards, it could go. Another option is a package-private reset method on `ChannelLoader` itself. That would put a test hook into production code, and the reflection is tolerable as long as it lives in exactly one place. If the field is ever renamed, only `StubBackend` breaks, and it fails loudly with `NoSuchFieldException`.

The car mode test's polling loops still call `SearchFragmentTest.waitFor` with `StubBackend.idle()` inside the lambda. I'll leave that as it is for now. The new `waitFor` in `StubBackend` idles on each iteration by itself, so those call sites could be simplified later, but I'd rather keep this change mechanical. The existing loops combine the sleep and idle in their own way, and I don't want to shift any test's timing while moving code around.

Beyond the three test classes that clear the loader, I need to delete their now-unused imports of `java.lang.reflect.Field`, plus `ChannelLoader` in the settings and playback service tests. The car mode test still calls `ChannelLoader.getInstance().load(...)`, so that import stays there. The playback service test may still use `Field` elsewhere, so I'll only remove that import if nothing else needs it. `StubBackend` gains imports for `Looper`, `ChannelLoader`, `Field`, `BooleanSupplier` and `assertTrue`. I expect more test files to follow the same substitution.

There are no new production paths to cover. The check is that the existing suites pass unchanged. The channel-dependent tests are the ones that matter most: picking a channel in the car mode sheet plays it, the settings alarm starts channel "881", and the playback service tests still see a fresh loader pointed at the current server. If the reset silently failed, those tests would pick up a stale singleton from an earlier test. The login tests' broadcast counts also rely on draining the looper, and they confirm the new `idle()` does the same job as the old one.